The view-binding classes do not compile against the ButterKnife runtime we ship. They extend a debouncing click listener under the name DebouncingClickListener. Some import it from butterknife.internal. Others pull it, or a view-finder helper, from unrelated packages such as internal, binding or app.binding. The listener class in the ButterKnife internal package is DebouncingOnClickListener, so these references do not resolve and the build fails. Every binding class should use the ButterKnife internal listener and Utils helpers consistently. Click debouncing and field binding must keep behaving as they do today.

This binding class looks up each clickable view with Utils.findRequiredView and casts it with Utils.castView. It stores the view for unbind and attaches an anonymous DebouncingClickListener. That listener's doClick forwards to target.onClick. The only problem is the listener name. The ButterKnife runtime in butterknife.internal provides DebouncingOnClickListener, with doClick as the abstract method. So the import and every "new DebouncingClickListener()" fail to resolve. Utils already points at butterknife.internal here and stays as it is.

I could add a local DebouncingClickListener class to satisfy the old name. That would fork behavior away from the library and leave the stray packages some sibling bindings still reference (internal, binding, app.binding). Renaming to the real class keeps one implementation. I rename the import and the four anonymous instantiations here, for the right text, scene name, add scene and add condition views, and leave the doClick bodies and the comment about dropping repeat taps untouched.

Other bindings need the same fix. The AddWiFi, AddLan, NotificationDetail and AddWay bindings only need the rename. WebPageActivity, SplashFragment2 and FeedResultActivity also need their binding.ViewFinder, app.binding.ViewFinder and internal.Utils calls moved to butterknife.internal.Utils. Once they are converted, the stray helper packages are probably unused, but that still needs a check across the project. Nothing changes at runtime beyond the listener now resolving. The check that matters is a clean compile of all the _ViewBinding classes. Beyond that, a binding test should confirm each bound view triggers the target's handler once per click, and that unbind clears the listener.